The lock detail page has no row for managing the lock's keys. The key list, add-key and edit-key pages already exist, but nothing on the detail page leads to them, and they no longer fit the current common title, dialog and presenter APIs. Owners need to reach key management from the lock's detail page. From there they should be able to add a password key and give it a name, rename an existing key, and delete one after confirming. All of this must reach the lock itself, and the flows need test coverage so they do not quietly break again.

The detail activity wires a row for each lock setting through `settingRow` and routes clicks to `openLockSetting`, but there is no key row. `BleKeyListActivity` and `BleKeySettingActivity` are still written against an older shape of the common widgets: `initTitle`, `onCommonTitleClick`, `setPositiveButton`/`create`, and an unbounded `T` for the base activity. The list also calls `setData` on the adapter and checks `isConnected` on the key API. Even if a row pointed at these pages, they would not build or behave with the current `CommonTitle`, `LCAlertDialog` and `BaseManagerActivity`.

The product side of the fix is small. I add a `ble_lock_key_item` row titled `ble_lock_key_manage_title` and route it to `BleKeyListActivity`. I also bring both key pages onto the current APIs: `initView`, `onTitleClick`, `setRightButton`/`setLeftButton`/`build`, `T extends MvpPresenter`, `replaceGroups` and `isKeyValid`. Most of my care goes into the tests in the lock settings test class, because they are what keep this path reachable.

The first test opens the key row and triggers the title's add action. I cast the activity to `CommonTitle.OnTitleClickListener` and call it with `ID_RIGHT`, instead of hunting for the right-hand view inside the title. That keeps the test independent of the title's internal layout. The kinds of key come up in a popup window, so I take it from the application shadow's latest popup and click `key_password`. The test then enters the same six digits in both password fields and presses next. The name page only follows after the lock answers, so I poll for it with `runUntil` rather than expecting it straight away. After the name "Bob" is submitted, the fake lock should hold exactly one type-1 key whose name field is "Bob".

The second test seeds a type-2 key called "Front card". It waits until the expandable list reports one group, then checks that the first child's user name is that name. It opens the key by calling `onChildClick` on the activity, renames the key to "Back card", and checks the lock. It then opens the key again and uses the title's right action to delete. After idling the main looper, it finds the `LCAlertDialog` fragment and presses `tv_right_btn`, and the lock's type-2 keys must then be empty. The fake lock probably needs `addKey` and `keys(type)` to support this, and that still needs a look.

Finding the started page needs care. Started activities are recorded application-wide, so the home's own first-use page may sit in front of the one I want. `nextOrNull` therefore drains intents until the class name matches, and returns null if none matches, which is what makes it usable inside `runUntil`. `next` asserts that a page was found. Either helper builds and sets up the activity from the matching intent, and turns a missing class into an `AssertionError`. One edge case: draining throws away unrelated intents, which is fine here because each step looks for exactly one page. I also need the `RuntimeEnvironment` import for the popup lookup.

These tests pin down four things: the detail row reaches the list, a password key is added with its name, a key is renamed, and a key is deleted after confirmation. The last three are checked against the lock's stored state rather than just the screens, so a UI that finishes without writing to the lock would fail.